FTPEngine.connect accepts a port but does not use it to open the control connection. The client always connects to the default FTP port and only records the given port afterwards. So any server on a non-standard port is unreachable, even though callers pass the right number. The engine should connect to the port it is given. Its test should also stop needing a server bound to port 21, which needs privileges and can clash with a real FTP service. The test should run on whatever port is free.

Right now connect configures the FTPClient, calls ftpClient.connect(ip) with only the host, logs in, and then calls setDefaultPort(port). Connecting with the host alone uses the client's default port, and setting the default after the socket is open has no effect on that connection. The port argument is effectively ignored for the session it is meant for. The test hides this because its embedded server listens on 21, which matches the default.

The fix is to pass the port straight into connect, as ftpClient.connect(ip, port), and to drop the late setDefaultPort call. I could instead move setDefaultPort ahead of connect(ip). But that changes client state only to have it read back once, and the two-argument connect says directly what is meant. The rest of the sequence stays as it is: login, binary file type, logging the reply, and the reply-code check.

For the test, binding to 21 is what let the bug slip through, and it needs privileges on many machines. I set the listener's port to 0 so the server picks a free one. After server.start() I read the real port back from factory.getListener("default").getPort() into a static field, and every connect call in the tests uses it. That includes the wrong-password case and the unreachable 127.0.0.2 case, which should still fail with the message starting "登录ftp服务器 127.0.0.2 失败。". Because the port is now never 21, the upload test only passes if connect really honours its port argument. That is exactly the behaviour to pin down. The class comment is reworded to say the server runs on a free port.